On the invite-members screen, if you tick a friend, search for them, untick them in the search results and come back, they stay selected. The counter still shows one, and they would still be invited. Changes made in the search screen should carry back to the invite screen, including deselections, so the selection there matches what the user last chose.

Right now the search fragment only sets a result when chosenTargets is non-empty. Unticking the only chosen friend therefore returns nothing, and the invite screen keeps its old state. Even when a result does come back, InviteMemberChooseFriendsFm only puts the returned entries into chosenFriends. Something removed in the search can never be removed there, because the caller merges the result instead of replacing its selection. That is the cause. I want the search screen to return the whole selection and the caller to replace its own with it. The other option is to send back a separate "removed" set, but that means keeping a second map in sync, and a full replacement is simpler.

The catch is that the search lists only some targets. Initial targets that this search did not list have to survive. So on Back/OK I copy every entry of initialTargets whose key matches no item in targets into chosenTargets, and always set RESULT_OK, even with an empty map. Listed initial targets are left as the user ticked them. initialTargets may be null, so that case needs a guard. On the caller side, chosenFriends is cleared before being refilled. A test should tick mike on the invite screen, search him, untick him, press OK, and check that the invite screen's counter reads zero.